The passport flow code calls two helper classes for the same small chores: string emptiness checks, intent extras, color parsing, URL encoding and network lookups. This file's bind-phone and P00223 device-check paths still go through StringUtils2, and so do several activities and dialogs around them. Readers cannot tell which helper is the right one, and the two could drift apart. All these call sites should use the one passport SDK helper class. Behaviour must not change: the same tokens count as empty, and the same branches run.

In this file StringUtils2.isEmpty currently decides three things. In the two P00223 handlers it checks whether the current session has a token before calling PassportFacade.checkBindState or checkDeviceThenContinue. Before the verify request it turns a refresh token it rejects into "". In bindPhoneNumber it decides whether an empty phone means refreshing user info through verifyAuthCookie. The pingback is still sent for every failure code before the first P00223 branch. The aim is to point each of these calls at PassportSdkUtils.isEmpty, and to keep the comment beside the token normalisation accurate by naming the new helper.

I am swapping the class at each call site and leaving the conditions alone, because the branch structure is correct and is not the problem. I could put these checks on TextUtils.isEmpty, but that is probably not the same test. StringUtils2.isEmpty may treat some values differently, such as whitespace or a literal "null" string. Changing that would quietly change which users reach the device check. So I still need to confirm that PassportSdkUtils.isEmpty accepts and rejects exactly the same inputs as the old method, and the same goes for isBlank, isNullOrEmpty, getStringExtra, getIntExtra, getBooleanExtra, parseColor, encode and getNetworkInfo, which other files in the set use.

The same swap reaches ModifyPwdApplyFragment, EditInfoDialog, LiteSingleNicknameDialog, PhoneAccountActivity and UserStateUtils. I also have to fix the imports in every touched file, this one included, or it will not compile. Whether StringUtils2 can be deleted afterwards depends on a search for any callers I have not converted. Tests should pin down the branch results. A null session token, an empty one and a real one should each route P00223 the same way as today. A null refresh token should become "". An empty phone should still take the verifyAuthCookie path.